The rental history screen adds a fresh rental instruction web view every time its view is set up. After a rotation, or when returning to the screen from the back stack, a second (or third) instruction panel appears in the instruction container. The restored one is still there. We want exactly one instruction panel, whatever lifecycle path the screen goes through.

Right after binding the view and setting `mViewModel`, the setup code unconditionally creates a `RentalHistoryInstructionFragment` and adds it to `R.id.rental_webview_layout` through `getChildFragmentManager()`. The child fragment manager keeps its fragments and restores them itself. On recreation after a configuration change, the old instruction fragment comes back and a new one is added on top of it. The same happens when only the view is destroyed and rebuilt, for example on a back-stack return. The fragment instance and its child manager survive that, but the add still runs again.

I'll guard the add in two ways. A non-null `savedInstanceState` covers state restoration. A member boolean on the fragment covers view recreation within the same instance, where `savedInstanceState` is null. I won't save the flag to the bundle, because the bundle check already handles the restore path. Another option is looking the fragment up by container id, but the flag is simpler and keeps the existing add call. A test should rotate the screen and also go away and back. In both cases it should check that the child fragment manager holds exactly one fragment in the instruction container.